Any page loaded in the WebView, including a foreign site, can currently call the JavaScript bridge to replace the stored account or blank its password. Only the app's own pages should be able to change or clear the saved identity, so foreign pages cannot touch a user's credentials.

Today `setIdentity` parses the JSON, clears all accounts and adds the new one. `clearIdentity` sets the stored account's password to an empty string. Neither checks which page is loaded, so a page at an address like example.com:8080/apps/app-login has the same power as the app. The fix belongs on the native side. Both bridge methods should return without doing anything unless the current page belongs to the app. That check is probably already available in the activity as `isAppPage()`, though I still need to confirm how it compares the URL. I'm also guarding `setIdentity` against `parseObject` returning null, so a payload that parses to null doesn't throw.

The test should pin down both sides. While the foreign page is open, calling `setIdentity` with eve's credentials and then `clearIdentity` must leave the existing account's password as "secret". After navigating to `APP_URL + "/apps/home"`, `setIdentity` with bob must still replace the account and leave exactly one.